The hymn list, and the canticles, authors and category lists, should finish loading even if the user types a search query or leaves the app and returns while the data is still loading. Today the load can be lost in that case, leaving a screen that never fills.

The screens load their data in the background. When the activity is paused and stopped before the load delivers, the result probably reaches a view that has gone away. It may also be ignored because the lifecycle has moved on, or be overwritten by a search filter that runs before the data exists. The user then sees an empty list. The real fix is in the fragments and adapters, and those still need a close look. I want tests that drive exactly this sequence first. The test driver keeps the controller from the last launch, so a test can pause and stop the activity, then start and resume it, without rebuilding it.

For hymns I open the list, expand the search action view and set the query "grace". Then I leave and return, and wait until the recycler has an adapter and is shown. Canticles and authors get the same step before they wait. For categories, the test should also check that the old adapter still reports 3 items shortly after a category is clicked. That pins down that the shown rows change only on the main thread, together with the new adapter.